The Hilt base fragment classes, including HiltBottomSheetFragment (the base for LocationSelectDialogFragment), refer to library types, methods and annotations through short, unclear names such as g_2, a_2, c1_2.b_2, o2.d_2, o2.i_2, o2.f_2, l0_2 and i_2. No reader can tell which Hilt or AndroidX API each one means, and the classes probably do not build against the real Hilt and AndroidX artifacts. I want each base class to refer to those APIs by their real public names. Attach, context wrapping, one-time injection and the ViewModel factory must behave exactly as they do now.

Today HiltBottomSheetFragment is a hand-written Hilt base. ensureContext builds a context wrapper once, from the first Context seen, and stores a flag derived from that Context. componentManager lazily creates the component manager under double-checked locking on componentLock. inject sets the injected flag before calling inject on BottomSheetComponent with the fragment cast to LocationSelectDialogFragment. onGetLayoutInflater clones the inflater around a wrapped context. onAttach(Activity) checks that a repeated attach uses the Activity already wrapped. The logic reads sensibly. The problem is that every external reference goes through an unclear name, so I cannot check any of it against Hilt's documented behaviour.

To fix that, I map each name by what it does in its call site. g_2 is constructed with the fragment, wraps a Context, and finds an Activity, so it is FragmentComponentManager. a_2 under dagger.hilt.android.flags answers a question about a Context, so it is FragmentGetContextFix with isFragmentGetContextFixDisabled. The interface the class implements is the one that exposes componentManager(), which is GeneratedComponentManagerHolder. c1_2.b_2 is ViewModelProvider.Factory, and the lifecycle helper a_2.b is DefaultViewModelFactories.getFragmentFactory. o2.i_2.a is UnsafeCasts.unsafeCast and o2.f_2.d is Preconditions.checkState. The annotations l0_2 and i_2 are MainThread and CallSuper.

I considered adding a local alias layer or small helper methods that keep the short names and forward to the real API. I rejected that because it keeps the unreadable names in the source. I also considered switching these classes to the @AndroidEntryPoint annotation and letting Hilt generate the base. That would change how the injection components are declared, and the rest of the project may depend on them as they are. So this is a pure rename. Where an identifier is already written fully qualified, I keep it fully qualified, which avoids import clutter without hiding anything.

One subtle spot is that the Context path and the LayoutInflater path used two different short methods, c and d. In FragmentComponentManager both are overloads named createContextWrapper, one taking a Context and one taking a LayoutInflater. I must make sure the inflater call resolves to the LayoutInflater overload, because that one keeps the inflater's own context as the base. Likewise e maps to findActivity, which unwraps the ContextWrapper to reach the Activity, so the identity check against the passed Activity keeps its meaning. The exception message in checkState stays word for word.

The same mapping applies unchanged to HiltWFSettingDialogFragment, HiltWFSettingFragment, HiltWFSettingPreferenceFragment and the other Hilt base classes, so the whole set reads consistently. The component type and the inject target differ in each: DialogFragmentComponent with SettingOptionDialog, LocationPermissionDialogComponent with LocationPermissionDialog, and PreferenceFragmentComponent with WFSettingFragment. Whether any other caller refers to the old short names still needs a look before I finish.

The first test is that the module compiles against the real Hilt and AndroidX libraries. Beyond that, an instrumentation test should attach LocationSelectDialogFragment and confirm that its dependencies are injected once, even though both onAttach overloads run. It should check that getContext returns the wrapper and that views inflated by the fragment get a context derived from the fragment. It should confirm that a ViewModel obtained through the default factory resolves. Finally, re-attaching the same instance to a different Activity should fail with the "onAttach called multiple times with different Context!" message, which is probably thrown as an IllegalStateException.